The callers that start the e-mail action-code step build ApplyEmailActionCodeAction with an extra trailing continuation argument and launch it as a coroutine block. Today the class has neither that constructor nor the block form, so that launch path cannot use it. It needs to be launchable like the other registration steps.

Today ApplyEmailActionCodeAction holds the use case and the oobCode and has only a suspending operator invoke(). That invoke turns the CMS client listener off with setEnabled(false), so the auth change from applying the code does not trigger it, and then shows RegistrationSuccessFragment. The launchers expect something different. They construct the step with an additional trailing Continuation, passed as null, much as Java does for a suspend lambda. They then run it as a suspend (CoroutineScope) -> Unit block. This class offers neither of those, so that path has nothing it can call.

My fix is to have the class implement suspend (CoroutineScope) -> Unit. I add a secondary constructor that takes the continuation, ignores it and delegates to the primary one. The override invoke(scope) just calls the existing invoke(), so the step's behaviour is unchanged. The two invoke overloads differ in their parameters, so I don't expect a clash. The same shape goes onto UpdateProfileCoroutine, ResetRegistration and SetTermsAcceptedCoroutine, so every launcher treats the steps alike. A test should build the class with a null continuation, launch it, and check that the listener is disabled and the success fragment shown, exactly as a direct invoke() does.